The Robolectric test harness for the Main screen cannot yet run a test that closes Main and leaves the app the way pressing Back does. When a test fails to find a card by its label, the error names only the missing label, not which cards were actually listed. Tests need both: a way to close the app, and failure messages that make card-lookup problems easy to diagnose.

Today settle idles the main looper, measures and lays out the decor view at a fixed 1080 by 4000 size, then idles again. I am dropping the forced measure and layout so that settle only idles the looper. Probably the activity's normal layout pass is enough under Robolectric now, and forcing a size hides how the list really lays out. Tests also need to end Main the way Back does. Device now starts the androidx-startup provider and resets ProcessLifecycleOwner between tests, so app-background behaviour can be tested. I am adding a close helper that takes the ActivityController, runs pause, stop and destroy, and then idles the looper for one second. That wait matters because ProcessLifecycleOwner dispatches its pause and stop after a delay, not at once.

The card lookup now throws an AssertionError listing titles(main) along with the missing label. A failure then shows what the list held, which helps with sort order and with entries such as the launcher-support header. A test should close Main and check what happens once the app has gone to the background.